The leaderboard panel still calls the old names on the friend-row entries and the input handler. The rows' per-frame step and drawing methods, and the input handler's button-registration method, are getting new names across the game, so this panel will no longer compile or behave like its sibling ranking lists. It should use the new names and keep its current behaviour.

The panel registers each row's button with the input handler only when the row's buttonVisible is set, and it does that through addButton. It advances the scrolling list and the pinned self entry by calling update on the entry, with 15 fixed 0.016f steps for warm-up and with delta during normal frames. It draws the self entry through renderText, only while selfVisible is set. The row type's frame step is probably being renamed to animate and its drawing to render, and the input handler's addButton to add. FriendsPanel already makes the same switch for its rows, so this panel has to follow or it falls out of step with it.

This is a pure rename. I keep every condition, loop count, time step and ordering as it is. The menuStage list keeps its own update call, because that belongs to the list, not the row. I need to confirm that selfEntry has the same type as the rows, or that its type gets the same renaming. I also need to check the remaining callers of the old names. A compile of the project pins most of this. A quick check should confirm that the self entry still animates and still draws only while the submitted entry is off-screen.